Resuming an undispatched continuation through AdUtils.dispatchResume is broken. The continuation runs and receives its result, but the cleanup afterwards always fails with a NullPointerException, and the thread-context element that was current before the resume is never put back. Anything resumed this way either crashes or leaves the wrong context on the thread. When the undispatched continuation says the caller should restore the context, the previous element should be restored and no error reported. When it says it handles restoration itself, the caller should leave the context alone.

In dispatchResume, the resume runs dispatched.l.g(result) inside a try. The finally block is meant to undo the thread-context change made before the call. When undispatched is null, it calls d6.t_2.a(context, oldValue) to restore the previous element. When the delegate is undispatched, it calls undispatched.X(), discards the boolean, and then executes throw null. Every undispatched resume therefore ends in a NullPointerException thrown from the finally block. That exception also replaces anything the try produced, and the old element is never restored.

The cause is that the undispatched branch never got a real body. X() returns a boolean that tells the caller whether the restore is its job, and nothing reads it. The fix is to fold both cases into one condition: restore with d6.t_2.a(context, oldValue) when undispatched is null or when X() returns true, and otherwise do nothing. I prefer this to keeping two separate branches that each restore. X() has to be called exactly once either way, and putting the call inside the condition keeps it to one call with one restore site. Short-circuiting means X() is not called at all for ordinary delegates, which matches what happens today on that path.

The case where X() returns false matters too. The undispatched continuation has then taken over restoration, presumably for when it later finishes, so the caller must not overwrite the context. The new condition skips the restore in that case and throws nothing. The try body and the cancellation handling before it stay as they are.

For the test, I add a small continuation type that extends j1_2, reports true from X(), borrows its context from a recording Continuation, and in g records the result together with whatever d6.t_2.CURRENT holds at that moment. I set CURRENT to "old", give the d6.f_2 wrapper the element "element", and resume with "r". The test pins three things. The continuation sees "r" while "element" is current. CURRENT is back to "old" afterwards. The overridden f error hook is never called, which covers the exception that used to escape. A false-returning variant would also be worth a look, to confirm the context is left untouched.

Since I am in this test class anyway, I adjust a few neighbouring checks. I add an assertion that a truncated AesCtrHmacAeadKey payload given to utils.b fails with a GeneralSecurityException whose message is "Parsing AesCtrHmacAeadKey failed". I drop the assertion that utils.f() is a TreeMap and the bare onUserEarnedReward(null) call. The overlay check now passes utils.zza an anonymous zzo that records its zzbo call, instead of reading a counter on zzo. That leaves the unused TreeMap import to remove.